Callers build and read `ModifyDoorLockUserRequest` using `getAuthLevel()`, `getDeviceId()`, `setDeviceId(long)` and `setSubId(int)`. The class has none of these, so that calling code does not compile. Sibling request classes such as `AddDoorLockUserRequest` and `ModifyDeviceInfoRequest` lack members their callers use in the same way.

The message needs an auth level, a device id and a sub id that callers can set and read. These values must also survive serialization and parsing like the existing fields, so a request sent or received carries them.

Today the message knows eight fields, up to `password` at field 8. Each field is guarded by a bit in `bitField0_`, and `writeTo`, `computeSerializedSize` and `mergeFrom` all follow that bit scheme. There is a getter for `authMode`, but nothing for auth level, device id or sub id. The callers' uses of those names therefore have nothing to bind to. The accessor set I add follows those calls exactly: a getter only for auth level, a getter and setter for device id, and a setter only for sub id.

The values have to go on the wire, or setting them would do nothing. I give them field numbers from 900 upward: 901 for `authLevel` as int32, 902 for `deviceId` as int64, and 903 for `subId` as int32. That keeps them clear of the low numbers the message already uses. The numbers still need checking against whatever reads these requests on the other end. I keep the new logic in three small private helpers rather than threading it into the existing bit-guarded code. The first writes the fields and is called just before `super.writeTo`. The second computes their size and is added at the top of `computeSerializedSize`. The third is consulted at the start of each `mergeFrom` iteration. This leaves the existing field handling untouched, and the same shape can go into the sibling classes that need their own members.

The new fields use a non-zero test instead of presence bits. The consequence is that an explicit zero is not written, and after a parse it cannot be told apart from an unset field. The merge helper matches the varint tags (901<<3 = 7208, 7216, 7224). Tag 0 matches none of them, so the end-of-input break still fires. Unmatched tags fall through to the existing handling. A negative int32 auth level or sub id becomes a long varint, and `computeInt32Size` accounts for that. The only real risk is the write and size helpers drifting apart, because the declared length would then not match the bytes written.

A test should build a request with the existing fields plus non-zero auth level, device id and sub id. It should check that `computeSerializedSize` equals the length of the serialized bytes and that parsing returns all values. It should also confirm that zero values produce no bytes, and that a message using only the original fields serializes the same as before.